The message queries hard-code the contacts table and its column names as raw strings: CONTACTS_TABLE, PRIMARY_KEY, CONTACT_URI, CONTACT_NAME, CONTACT_AVAILABILITY and HIDDEN. These live in the unsent-messages query, the conversation summary query and the cursor readers. If the contacts schema is renamed, these queries break quietly, and the cursor lookups then return nothing. The message code should refer to the contacts schema through the names the contacts helper already defines, with query results unchanged. Tests over a real database should confirm this.

Today SELECT_UNSENT_MESSAGES_SQL_QUERY in MessagesSendEncryptionDatabaseHelper joins the messages table M to "CONTACTS_TABLE" on M.PARTNER_ID = CONTACTS_TABLE.PRIMARY_KEY. It selects "CONTACTS_TABLE.CONTACT_URI" as a literal. ContactsDatabaseHelper probably already exposes TABLE_NAME, PRIMARY_KEY and CONTACT_URI constants, so I build the select column and the join from ContactsDatabaseHelper.TABLE_NAME, CONTACT_URI and PRIMARY_KEY instead. That means importing it from the contacts package. I keep the explicit table prefix rather than aliasing the contacts table. The messages helper's own PRIMARY_KEY is a different constant, so a bare name could be ambiguous. The prefix also keeps the column name a reader sees as plain CONTACT_URI. The generated SQL should be identical as long as the constants hold the current strings, and that still needs a quick check.

The same literals appear elsewhere and have to move together, or a rename would still leave readers returning -1 from getColumnIndex and silently null fields. That covers the summary query's select and join, and the "HIDDEN" lookup used to filter hidden contacts. It also covers the CONTACT_URI lookup in UnsentMessageStruct, and the CONTACT_NAME, CONTACT_URI and CONTACT_AVAILABILITY lookups in MessagesSummaryStruct. A Robolectric test against a real DatabaseHelper should pin down the results. Summaries should carry the contact's name, uri and availability. Counts should follow insert, read and delete. Hiding a contact should drop its summary. An unknown contact id should give null. An undelivered sent message should come back with its partner's uri until it is delivered.